The screen tests for the coupon sheets do not check two things. The "have a coupon code?" sheet should keep the code field and its clear button together inside one box, whose background is what turns red on a bad code. The tests should read that box as one step between the close button and Apply. The "switch coupon?" sheet's warning icon should also be checked to actually draw. Without these checks, the field and its clear can drift apart, or the icon can go blank, and no test fails.

Right now the coupon-code part of the draw test checks that the close and clear icons are pictured. It then runs assertReadDown over the title, the close button, the edit field, the clear icon and Apply, as five separate items. That treats the field and its clear icon as loose siblings in the sheet. But the sheet's field is meant to live inside a container whose background shows the error state, probably the ConstraintLayout with id cl_coupon_code. The test should follow that structure instead of the flat one.

So I change the read-down order to title, close, the box, then Apply. The field and the clear icon then count as one stop in the reading order. I also pin down the grouping directly. I assert that both edt_coupon_code and iv_clear_coupon_code have the box as their immediate parent, checked by identity. That is stricter than comparing bounds, which could still pass if the clear icon only happened to overlap the box while sitting outside it. Then the error background would not frame it. Checking the direct parent also catches an extra wrapper slipped in between. It is worth confirming that the layout really places both views directly under cl_coupon_code, since this assertion fails otherwise.

In the switch-coupon sheet, only the close icon is checked to be pictured today. I add the same assertPictured check for iv_warning under the "coupons-switch" label, so a missing or empty drawable on the warning shows up. The word checks and that sheet's reading order stay as they are. No other test code needs to change for this.